The auto-update dialog helpers in FishGame hold back-references to whoever created them: the notifier or the enclosing task. Nothing ever reads them. This dead wiring clutters every constructor and keeps objects alive for no reason. The dialogs should behave exactly as before, but without these unused links.

Right now UpdatePromptTask stores an `owner` field pointing at the FishingJoyAutoUpdateNotifier that posted it. It then passes itself into DownloadClickListener and DownloadCancelListener, which store it as their own `owner`. As far as I can tell, none of these fields is ever read. The listeners work through static members on FishingJoyAutoUpdateNotifier, such as `isDownloading()`, `log` and the `downloading` flag, plus the Activity they are handed. So the references only make every constructor longer, and they hold the receiver in memory while a dialog is open. I'll drop the `owner` field and parameter, keep the Activity, and build the listeners without `this`.

This is a signature change, so every caller has to follow. The notifier's `handler.post` calls need updating. The same pattern should come out of InstallPromptTask, UpdateFailedTask and RedeemDialogTask and their listeners. I'll also swap the literal `0` toast duration for `Toast.LENGTH_SHORT`, which keeps the same value. The check afterwards is a clean compile and both update dialogs still showing and responding as before.